The share screen no longer builds once view lookups come back as nullable. Across the app we are moving off Kotlin synthetic view accessors to explicit view lookups, and with that setup the share activity's calls that set the title, toggle the QQ and WeChat channel rows and attach click listeners to the share icons are rejected. These calls use the result directly as if it could never be null. The screen should compile again and behave exactly as it does now: same title rule, same channel visibility rule, same click handling.

Right now the setup code in `GeneralShareActivity` looks up each view with `findViewById<T>(id)` and uses the result directly. If the first `productInfo` entry is present and non-empty, it shows `tv_share_title` with that text; otherwise it hides it. If `shareChannel` is null or empty, it makes `ll_qq`, `ll_wx_friend` and `ll_wx_timeline` visible. Otherwise each row is visible only when its key (`qq_friends`, `wechat_friends`, `wechat_timeline`) is in the list. Finally it sets the activity as the click listener on `share_weixin`, `share_friend_circle` and `share_qq`.

The problem is the type of the lookup result. In the related screens we are converting, the accessors that replace the synthetic imports are written as `findViewById<...>(...)!!`, which tells me the lookup is now seen as nullable in this build. That makes every member access here (`apply`, `visibility`, `setOnClickListener`) on a possibly null receiver a compile error. Nothing about the logic is wrong; only the way the result is dereferenced needs to change.

I could follow the other files: add `!!` at each call, or add getter properties that assert non-null. I'd rather use safe calls here. These are single inline lookups inside one setup path, not fields used across the class, so getters would add clutter for no gain. A safe call also fails soft: if a layout variant ever lacks one of these ids, the share sheet still opens with the rest wired up instead of crashing the activity. I'll apply it to all eleven lookups so the file is consistent. The branching conditions, the channel keys, and the `VISIBLE`/`GONE` choices stay exactly as they are. The title branch keeps its `apply` block and just gets a safe call in front of it. The trade-off is that a missing view would now be skipped silently rather than reported, which seems acceptable for an optional share UI. Whether the layout really contains all these ids still needs a look.

A test should fix the current behavior. The title is visible with the first entry's text when that entry is non-empty, and hidden when the list is null, empty or starts with an empty string. A null or empty channel list shows all three rows. A list with only an unknown key hides all three. Tapping each share icon reaches the activity's `onClick`.